The teacher homework-details screen, where a teacher picks a date and teaching place and marks homework, still calls an older set of helpers for building and signing requests, reading JSON responses, formatting dates, reading the current user's session and hooking up the course-tag picker. Other screens have moved to the shared helpers the rest of the app now uses, so this screen no longer matches and likely stops building. Bring it in line with those helpers. Loading places, loading students, filtering by course tag and saving homework must behave as they do today.

This activity talks to the server in three places: `loadPlaces`, the student load for the selected place, and `saveHomework`. Each one builds a command header and a parameter body with `ApiRequests`, merges them, signs the merged object, and posts the merged JSON along with a second argument and the signature through `ScalarApiClient`. Responses are read through `JsonUtil.getInt`, `getString` and `getArray`. The user's school year, school term and user id come from `SchoolSession.getUserInfo()`. Dates go through `DateUtils.toDate` and `DateUtils.now()`, and the course-tag dialog is wired with `setOnItemSelectedListener`.

The screens I'm migrating alongside this one already use `buildCmdRequest`, `buildJsonPairs`, `addCondition`, `buildSignedBody`, `currentDateTime`, `getApi().postSigned`, `JsonUtil.optString` and `optJSONArray`, and they take user data from `application.getUserInfo()`. Until this file uses the same names it stays out of step with them, and probably won't compile once the old names are gone. The fix is a mapping from each old call to its current counterpart. I'm keeping the logic around those calls as it is and not restructuring anything.

Request handling is the part to be careful with. The comment says the signature is computed over the merged header and body, and that this same merged object is what gets posted. So for the signature and for the posted string I compute `addCondition(header, body)` the same way, exactly as the code does now with `merge`. I could build the merged object once and reuse it. But the sibling screens repeat the expression, and keeping the same shape makes the files easy to compare. In `saveHomework`, the marked students are added to the body before signing, and that order stays. The second argument to `postSigned` becomes `currentDateTime()`, matching the other screens. The place-id "0" branch, which queries by `class_id` and otherwise by `courses_schedule_place_id`, is unchanged.

The JSON readers change from `get*` to `opt*`. I still need to check what `optInt`, `optString` and `optJSONArray` return when a key is missing. If `optJSONArray` can return null, the loops over `resultsArray.length()` would fail where they previously may have failed differently. The student loader only catches `JSONException`, so that is worth a look. The `code == 0` and `rows_affected > 0` checks and the 101/102 handler messages carry over unchanged.

For dates, `setDate` compares the normalised picker string against `selectDate` and only reloads places when the day actually differs. That compare-then-assign has to use the same formatter on both lines, or picking the same day again would reload. The picker's upper bound should come out in the same "yyyy-MM-dd HH:mm" shape as the lower bound "1900-01-01 00:00". That is why I'm using the hour-minute "now" helper and not a generic one. The course-tag dialog is still created once and gets its listener re-registered each time it is shown, now through `setSelectionListener`.

A test should pin down a few things. The body sent for the student query contains school_year, school_term, stat_date and the correct id key for a place id of "0" versus a real id. The signature is computed over exactly the string that gets posted. Choosing the same date twice does not trigger a second place load. A response with `code` 0 and no rows leaves both grids empty. A non-zero code surfaces the server's `msg`.